When a student asks to switch class and the server turns the request down, for example with "目标班级已满", the app's handling of that refusal has no coverage. The student should see the server's own reason as a toast and stay on the change-class screen so they can pick again. Without that, they may be sent away with no idea why nothing changed. This behaviour should be pinned down by an automated check.

The change-class flow in AllowChageClassActivity posts to v1/mobile/swith_class/switch_mooc_class.mo after the user types a reason into et_write_content, presses btn_sure, and confirms in a dialog. The existing tests cover the screen opening, including with an empty accordMoocClass list. None covers the server answering with a non-success returnCode. The risk is that a refusal gets treated like success, closing the activity, or that the server's returnMsg is swallowed. I want the refusal to surface the server text as-is and leave the screen open. Only the test file is changing, so if the activity already behaves this way the new test simply records it.

I build a DataBean with one alternative class, start the activity with it under the "dataList" extra, fill in the reason, click the button, then click btn_sure on the latest dialog. The backend is stubbed to answer returnCode '1' with returnMsg '目标班级已满'. The request is asynchronous, so I wait with Backend.until for either the toast or finishing. Waiting for either means a wrongful finish fails at the assertions instead of timing out. Then I assert the latest toast equals the server message and that isFinishing() is false.